When the root configuration fails to load or parse, ConfigManager prints a stack trace and carries on. Modules registered so far stay, and lookups for the rest return null, so problems surface later and far from their cause. A broken configuration should fail loudly at startup, with the original error attached.

Today the loading code in ConfigManager catches ConfigurationException, calls printStackTrace, and carries on. Whatever putModuleInfo registered before the failure stays in place, and every other module lookup returns null. Callers then fail later with a null dereference that says nothing about the parse error. Rethrowing an unchecked exception there turns into a class initialization failure, which is the loud startup failure I want. ConfigurationRuntimeException from commons-configuration fits: it is unchecked, it keeps the cause, and it needs no new type.

Declaring a checked exception is not an option in an initializer, so I wrap instead. ModuleInfo has the same print-and-return-null pattern when it loads a module's XMLConfiguration, so I change it the same way. Callers that null-check either result may need a look. A test should check that a malformed root file throws with the ConfigurationException as its cause.